The rule-creation panel maps the core's authentication method to a rule auth type by comparing against the raw integers 0 through 4. These bare numbers hide which method each branch handles. They also leave the mapping open to silently breaking if the core's method numbering ever changes. The comparisons should express the intended authentication methods by name while producing exactly the same auth type strings as today.

In PanelCreateRules, the method that builds the auth fields calls useCore.getAuthenticationMethod() and tests it against 0, 1, 2, 3 and 4. Based on those results it sets authType to ANONE, AHTTPBAS, AWSPLAIN, AWSDIGST or AWSCERT. For the HTTP basic, plain and digest cases it also copies the user id and password. For the certificate case it puts the certificate into authUserid. Only the way the branches recognise each method is a problem. The literals duplicate knowledge that belongs to the core class, and a reader cannot tell which method each number means without checking elsewhere.

I plan to compare against CoreWs2c.AUTH_NO, AUTH_BASIC_HTTP, AUTH_PLAIN_PASSWORD, AUTH_PASSWORD_DIGEST and AUTH_CERTIFICATE. These are probably existing constants on the core class. I still need to confirm they exist and map to 0 through 4 in that order, or the mapping shifts. Switching on the value would also work, but keeping the if/else chain changes the least. Unmatched values still leave authType null, as before. Nothing else needs changing. A test should drive each method value and check that the auth type string and the credential fields stay the same.